The create-avatar page lays everything out in one column: the title, any error banner, a picture fixed at 240dp, a spinner and the button rows. On a phone turned sideways that column is taller than the screen, so the picture and the buttons under it are pushed off or squeezed. The page should keep the stacked layout in portrait. In landscape it should put the picture beside the title and buttons. In both, the picture should be sized to the space the page actually gets, not to a fixed value, so every control stays reachable whichever way the device is held.

Today `MainPage` collects the title, content, button, image and downloading states and puts them all in one `Column` that fills the size with 16dp padding. The avatar picture, or the source picture when there is no avatar yet, is drawn at a fixed 240dp. The main buttons sit in a full-width row spaced evenly, and the build-myself buttons follow beneath. Nothing looks at the space the page has, so the only answer to a wide, short window is the same tall stack. A fixed 240dp picture plus a title, a description, a possible banner and two rows of buttons is probably more than a landscape phone's height can hold.

I want the page to pick its layout from the size it is given, not from the device configuration. Wrapping the body in `BoxWithConstraints` gives me `maxWidth` and `maxHeight`. When the width is strictly less than the height I show the portrait layout, otherwise the landscape one. A square box therefore goes to landscape, which I think is fine because the picture is then capped at half the width. Each branch goes through the closure classes `ZmCreateAvatarPageMainPageClosure1x1` and `ZmCreateAvatarPageMainPageClosure1x2`. They hand the box's maxima to `showMainPagePortraitFor` and `showMainPageLandscapeFor`, which I make `internal` so the closures can reach them.

The closures currently declare `@Composable () -> Unit` as a supertype and override `invoke`. I am changing them to plain classes with a `@Composable operator fun invoke()`. A class implementing a composable function type is probably not something the Compose compiler handles well, while a composable operator called as `closure()` is an ordinary composable call. Calling sites stay the same, since both forms are invoked with parentheses.

To avoid writing the page twice, I split the body into `Title`, `Picture` and `Buttons`, and each one collects only the states it needs. Collecting the same flow in more than one place should be harmless. Portrait stacks Title, Picture and Buttons in a column sized to the box. Landscape puts Picture in a row next to a column holding Title and Buttons. The picture side becomes the smaller of the width and half the height in portrait, or the smaller of half the width and the height in landscape. In both cases I take away 32dp, which matches the 16dp padding on each side. The button row no longer fills the width. It uses 8dp spacing, because in landscape it sits in a narrow column where `SpaceEvenly` over the full width means nothing. `fillMaxWidth` then goes unused. The build-myself buttons move into a second row inside `Buttons`, so they still come below the main ones in both layouts.

There are edge cases to watch. In a very small box, subtracting 32dp could give a zero or negative size, and I still need to check how `Modifier.size` treats that. In landscape the spinner lands in the same row as the picture, not under it, which I accept. Long button labels in the narrow landscape column could crowd, and that needs a look on small screens.

A test should render the page inside boxes of fixed size and check a few things. A tall box should give the stacked order, and a wide box or a square one should give the side-by-side layout. The picture's measured size should follow the formula for each shape. In both layouts, the right buttons should still appear for the idle, captured, building, style and retry states.